Callers of Services.getService across the editors and listings still cast the result to the requested service interface, for example (LoginServices) Services.getService(LoginServices.class). The casts are redundant noise. Callers should use the typed return directly, without casting.

In init(), the editor fetches AtendimentoPublicidadeServices and AtendimentoPublicidadeArquivoServices and casts each result explicitly. checkPermission wraps the LoginServices lookup in a cast before calling getSessao(). Callers are probably written this way because the lookup once returned a plain Object. Judging by the other call sites that are being cleaned up the same way, getService is now probably generic in the class argument and returns that type. If so, these casts add nothing but clutter. Dropping them leaves the lookups and their order unchanged, and checkPermission still fetches the session the same way before its switch on mode.

I could add @SuppressWarnings or leave the casts in place, but the goal is uniform cast-free call sites. Every caller across the project gets the same edit, including the nested-parenthesis form in NfePagamentoEditor and the typed getComponent() in descriptors. I still need to confirm getService's signature actually returns T, so this compiles without raw-type warnings. No behavior changes, so the existing permission and editor tests only need to keep passing.